The image and video DAOs each hard-code the column limits they truncate to: 128 characters for title and sort title, and 6 for the video FourCC. The same magic numbers appear in both create and update paths and in more than one DAO. If a column width ever changes, every copy has to be found and edited by hand, and a missed one silently stores differently-truncated data. The limits should be defined once, next to the media item model, and every DAO that trims these fields should use that single definition. Stored behaviour must not change.

Right now ImageDAOImpl trims the title and the derived sort title to 128 characters with literal numbers, in four places: create and update, once each for title and sort title. In update, the sort title is rebuilt from the current title each time, the same as in create. VideoDAOImpl does the same through JdbcUtils.trimToMaxLength. It also trims the video FourCC to 6. Nothing is wrong with the values. The trouble is that the limit appears in many copies, and nothing ties them to each other or to the schema. A later change to the title column width could easily update one DAO and miss another.

I plan to put named constants on MediaItem, the shared entity that Image and Video probably extend: TITLE_MAX_LENGTH for the 128-character title limit and FOURCC_MAX_LENGTH for the 6-character FourCC limit. Each DAO will then call trimToMaxLength with these constants. I considered putting the constants on AbstractSortableItemDao or in JdbcUtils, since both DAOs already depend on them. But the limit is a property of the media item's stored fields, not of sorting or of JDBC plumbing. On the entity, other code such as validation or metadata extraction can probably use the same number without reaching into a DAO. Title and sort title share one constant because the code already trims both to the same width. I will not add a separate sort-title constant unless the schema actually differs.

The edge cases stay exactly as they are. Null titles go through trimToMaxLength unchanged. A title of exactly 128 characters keeps its current behaviour. The sort title is still derived from the title and then trimmed. The comments about cutting to 128 characters can stay as they are, since they still describe the values. I do need to search the rest of the project for other literal 128 and 6 trims on these fields, for example in audio or other sortable-item DAOs, and convert them as well. Otherwise the refactor only half-solves the drift problem. I also need to check that the constants match the real column definitions in the schema scripts.

For tests, I want a create followed by a read, and an update followed by a read, for an image and for a video. Each should use a title longer than the limit and a FourCC longer than 6. The stored title and sort title should come back with length TITLE_MAX_LENGTH, and the FourCC with length FOURCC_MAX_LENGTH. That ties the tests to the constants rather than to repeated literals.